When someone calls me while the app is closed, the call's FCM push does not ring. It shows up as a plain text notification instead of an incoming-call notification. A call push should ring the incoming-call screen with an answer option that joins the call, video or audio as the call is.

Today CloudMessageService skips any push whose uuid pushProvider already holds. Every other push is turned into a PushDataResponse and shown as an ordinary notification. A call push carries call_uuid, chat_uuid, caller_uuid and call_type, and its title names the caller, but none of that is read. So the call just becomes text.

The notification interactor is getting a showIncomingCall that builds the call notification: full-screen intent, answer intent and an id derived from the call uuid. The socket path uses it too. I could map the call fields into the generic push response, but then the call would still go through the text path. So I branch early. If call_uuid is present, I hand off to showIncomingCall and return, passing chat_uuid (empty if missing), the caller, the title as the caller name, and video when call_type equals "video".

The already-stored check stays first, so a duplicate still won't ring. The test should send an ordinary push and a call push. It should check that the call-category notification's full-screen intent carries CallParams for the video call.